The promoter and product job tests press on-screen controls with a bare performClick(). This skips the checks a real tap would run, such as whether the view is shown or enabled, so a test can pass where a user could not tap. The tests should press controls the way a person would.

In the promoter share test, the target lambda calls poster.get().tvShare.performClick(). That fires the listener whether or not tvShare is visible, laid out or enabled. If the share button were hidden or disabled, the test would still open the share dialog and pick a menu entry, and it would not catch the regression. The product tests have the same pattern on tvName, tvUnit, tvCategory, tvConfirm, tvSave and tvCustom. I'm moving all of these to a shared Screens.tap helper next to Screens.text and Screens.await, so every test presses a control the same way. I'm not adding isShown or isEnabled asserts before each click, because those would be repeated by hand and easy to forget.

The scope is the primary action that opens the share dialog. The click on a dialog menu row stays a plain performClick for now. The helper should probably fail clearly when the view cannot be tapped, so that the test pins down that tvShare is reachable, not only that its listener works.